The holiday (red-packet) dialog helper is still tied to the old dialog plumbing. Its click callbacks receive a `BaseDialog2`, the animation parameter is annotated as a gravity flag, and the dialog only appears when the caller is an `AppBaseActivity`. Now that the dialogs are standard AndroidX dialog fragments, this helper should work with them. It should show from any fragment-hosting activity and accept a style resource for the animation, consistent with the general dialog helper.

Right now `HolidayDialogHelper` imports `OnDialogViewListener` from `DialogListeners`. Its default close callback is typed against `BaseDialog2`. `showHolidayFull` marks `animStyle` with `@GravityFlag`, even though the value goes straight into `flashDialog.setAnimation`, which takes a style resource. It also only calls `show` when the context is an `AppBaseActivity`, so any other activity silently gets no dialog. `BaseDialog` now extends `DialogFragment`, takes an AndroidX `FragmentManager` in `show`, and declares `OnDialogViewListener` itself, with `DialogFragment` in the callbacks. That leaves this helper out of step and probably not compiling.

The fix follows what `DialogHelper` does. I import the listener from `BaseDialog`, and the anonymous close listener takes a `DialogFragment` and just dismisses it. I switch the annotation to `@StyleRes` so lint checks callers properly. I test against `FragmentActivity` rather than the app's own base activity, because `getSupportFragmentManager` is all that `BaseDialog.show` needs. Narrowing to a project base class would keep hiding the dialog for activities outside that hierarchy.

One edge case remains: a plain `Activity` that is not a `FragmentActivity` still gets nothing shown, and the method still returns quietly. That behaviour stays as it is. Callers that passed listeners typed on `BaseDialog2` need updating, and those still need a look across the project. A test should show the dialog from a plain `FragmentActivity`, verify the default close listener dismisses it, and confirm that repeated calls add only one instance, since `BaseDialog.show` guards by tag.